Opening a Mastodon user's follow list or follower list today launches a screen with only that single list. Users want one combined screen that holds both lists as tabs, and it should open on whichever list they tapped. Then they can switch between follows and followers without leaving the screen. Misskey gets the same behaviour at the same time.

Right now the Mastodon follower and follow actions in LaunchMstMainActivityPresenter each build a main-activity intent with their own deck type, DeckType.MST_FOLLOWER or DeckType.MST_FOLLOW. They pass USER_ID, USER_SCREEN_NAME and USER_INSTANCE_NAME as extras and hand the intent to timelineLauncher. Since the deck type picks the screen, each entry point gets a one-list screen. I'll route both through a single combined deck type, MST_FOLLOW_FOLLOWER. I'm not adding two more deck types, because one screen with tabs matches what users asked for.

To keep opening on the right list, I'll add an INITIAL_TAB string extra, "FOLLOWER" or "FOLLOW", beside the existing user extras, which stay as they are. The Misskey presenter gets the same treatment with MKY_FOLLOW_FOLLOWER. The deck type enum and whatever builds the screen from it still need a look: they must read INITIAL_TAB and should probably fall back to a default tab when it is missing or unknown. A test should check that each entry point sends the combined deck type together with the right INITIAL_TAB value.